The sound settings factory is out of step with the other view-model factories. It exposes its builder under a different name than the standard `create` entry point, and it still builds the old sound view model instead of the max-speed sound item. Callers requesting the item through the usual provider path should get a correctly wired instance.

Today `SoundViewModelFactory` overrides a method called `viewModel(Class<T>)`. It accepts `SoundViewModel` or any of its supertypes and returns `new SoundViewModel(repository, logger, navigator, registry, dataSource, maxItems)`. Any other class throws `IllegalArgumentException("Wrong ViewModel")`. The sibling factories now use `create(Class<T>)` from `AbstractViewModelFactory` and build the newer item types. So I rename the method to `create` and switch the check, the cast and the construction to `MaxSpeedSoundItem`. The fourth argument changes from `registry` to `viewModel`, which is probably the registry the base class keeps, as in `ModelFactory5`'s `super(viewModel)`. That matches how the other factories pass it. The constructor Javadoc about logger ordering should name the new type.

The supertype behaviour and the exception stay as they are. Any callers of the old `viewModel` method still need a look. A test should check three things: `create(MaxSpeedSoundItem.class)` returns an instance, a supertype such as `ViewModel.class` also does, and an unrelated class throws with "Wrong ViewModel".